The match-detail launcher in the Search activity has cryptic parameter names (ids, evs, naziv, dom, dan, idss, zemljaJson, regularnostJson) that don't match the extras they fill. Some even mislead: "naziv" ends up in broj_meca. This makes it easy to pass arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

Right now openLayout takes nine positional strings and copies each one into an extra on the "com.application.kvote.Kvota" intent. The names are unclear shorthand that don't line up with the keys. ids goes to id_sporta, evs to id_meca, naziv to broj_meca, dom to domacin, dan to pocetak, and idss to urlSport. The last two, zemljaJson and regularnostJson, suggest JSON payloads, but they are just put as urlZemlja and regularnost. With nine same-typed strings in a row, the names are the only guard against swapping arguments. The doc comment repeats the old names too.

I'll rename each parameter to exactly match the extra key it fills, and update the doc comment to say urlZemlja and regularnost are null from the list click. I'm deliberately keeping the parameter order. That means existing callers still compile and still pass the same values to the same keys, so nothing at the call sites has to change. They are probably still worth a quick look against the new names. A test should check that each positional argument lands under its matching extra key, and that null urlZemlja and regularnost are carried through as null.